The view model tests in our shared test graph swap the main dispatcher for an unconfined one, so view model work runs inline on whatever thread resumes it rather than on the main looper the app really uses. The swap is never undone, and the view models are never cleared, so their scopes keep running after the in-memory database closes. That makes the tests unlike production and leaves work behind between tests. I want view models in these tests to run on the real main looper, be cleared when the graph closes, and still be easy to wait on.

Right now `FinanceGraph` calls `Dispatchers.setMain(Dispatchers.Unconfined)` in its `init`, with a comment that `viewModelScope` runs on Main while the tests wait on the test thread. `await` is a suspend function that wraps `first(predicate)` in `withTimeout(5_000)`. `next` starts an undispatched `GlobalScope.async` that takes `count` values under the same timeout and hands back the `Deferred`. `close()` only closes the database. Nothing resets Main, and the view models the tests build are never cleared.

Faking Main is the root of the trouble. With an unconfined Main, a `viewModelScope.launch` runs on whichever thread happens to resume it, so ordering and threading differ from the app, where that work is queued on the main looper. The override also lasts beyond any one graph. And because no view model is ever cleared, their collectors can still be alive when `close()` closes the database under them. I would rather stop overriding Main and let view model work run on the real main looper, which the tests then have to pump themselves.

That changes how the tests wait. A suspending `await` or a plain `Job.join()` inside `runBlocking` blocks the test thread without running the looper, so posted view model work would never run and the test would hang. So the waiting helpers become blocking calls that keep running the main looper until a condition holds. That is what `awaitMain` does (the new doc comment points to it): it takes a lambda that returns null until the result is ready. `await` starts `first(predicate)` in an unconfined `GlobalScope.async`, waits on `result.isCompleted`, reads `getCompleted()`, and cancels the async in a `finally` so a collector never outlives a wait that fails. `next` still starts collecting at once and undispatched, so events sent by the very next action are caught, but it now returns a small wrapper whose `await()` waits the same way. A new `Job.joinMain()` does the same for jobs that view model methods return. The old explicit 5-second `withTimeout` goes away; whether `awaitMain` enforces its own limit is something I still need to check, because a predicate that never passes must fail the test rather than hang it.

For cleanup, the graph keeps a `ViewModelStore`, and `vm(viewModel)` puts each view model in under a key built from its hash code. `close()` clears the store before closing the database, so every `viewModelScope` is cancelled the way a closing screen would cancel it. I thought about tracking the scopes by hand, but the store gives the real `onCleared` path. Keys come from `hashCode`, so two live view models with the same hash would replace one another; that is unlikely at this scale but worth knowing. `getCompleted()` rethrows if the collection failed, so an exception in a flow still shows up as a test failure.

Callers must follow. Every test that builds a view model should wrap it in `g.vm(...)`. Calls like `vm.save(...).join()` become `joinMain()`, as in `CategoryViewModelTest`. Message checks use the new `await()` on the value `next` returns. The `ExperimentalCoroutinesApi` opt-in on the class and the `setMain` and `withTimeout` imports go away.

The tests should show that a view model driven from the main looper really delivers. The category test should get its five messages in order and see the final list. The finance test should also build `CreditCardViewModel` from `g.cards` and `g.runtime`, and check that it lists "Roxinho Black" with a null next invoice and that `loadingState` settles to false. That proves state set from inside the view model reaches a test waiting on the main looper.